Our dispatchers live on a homegrown context and key model, so kotlinx coroutines cannot treat them as real interceptors. Looking one up by ContinuationInterceptor.Key or CoroutineDispatcher.Key does not find it. The executor-backed dispatchers need to be standard coroutine context elements, and their lookups have to keep working.

Today the static initializer in ClosableExecutorHost reads Dispatcher2.DEFAULT_KEY as a DispatcherKey and pulls out its baseKey as a KeyBase. It stores nothing. It only touches the key when the class loads. Dispatcher2 is moving onto kotlin.coroutines: it implements ContinuationInterceptor, and its get and minusKey take CoroutineContext.Key. Its default key becomes baseKeyDefault, a DefaultKey built on AbstractCoroutineContextKey whose public baseKey is a CoroutineContext.Key. The old field and types no longer match, so this block has to follow.

I could keep a DEFAULT_KEY alias on Dispatcher2 so this file stays as it is. That would leave two names for the same key, so I'd rather point the block at baseKeyDefault and type the local as DefaultKey and CoroutineContext.Key. The instanceof guard is false only for null, and I keep it. A test should pin down that a dispatcher answers ContinuationInterceptor.Key, baseKeyDefault and CoroutineDispatcher.Key. It should also check that loading a ClosableExecutorHost subclass, probably ExecutorDispatcher, runs this initializer without failing.